Code that looks up actions in a resource registry (for example, the MPR config-dialog button in the 3D reconstruction panel) still expects the concrete ActionBase type. The registry's getAction is meant to hand back the broader action type, so toggle and plain actions come back the same way. These callers need to accept that so they keep compiling and working.

Right now initConfigButton fetches CMD_MPR_CONFIG_DIALOG from mprResources into an ActionBase variable, sets it on configButton, and clears the button text. The only need is the type: getAction is probably being widened to return BaseAction, which ActionBase appears to extend. So every call site that stores the result as ActionBase stops compiling. Nothing here uses anything specific to ActionBase. The action only goes into setAction, so I declare the local as BaseAction rather than casting down, and swap the import. Casting would defeat the point of the wider type and would fail for toggle actions. The call sites in some other files are a closer call: some still build new ActionBase instances, so where that happens both imports stay.

The behaviour of this file should not change. A missing action still comes back as null and is passed straight to setAction, as it is today. Other users of getAction across the viewer need the same treatment. A test should check that the config button still carries the registry's action and shows no text.